The data-binding implementation classes for the list item text, web recipe, recipe, user settings and category tile layouts have drifted from the standard binding contract. They call a project-local text adapter and use their own `markDirty` name. They cannot be bound by variable id, and some read model getters under old names. Bring them back in line so generic binding code and the current models work with them.

Today each binding's constructor calls `markDirty()`, which sets the dirty flags to 2 under a lock. `executeBindings` then pushes text through `adapters.BindingAdapters.setText`. There is no `setVariable` override, so anything that binds through a variable id instead of the typed setter, such as a generic adapter, has no hook. In this class the text comes from `item.getName()`. The `Ingredient` model probably exposes `getText()` now, and the category tile model probably uses `getDrawableId`/`getTextId`. I will rename `markDirty` to `invalidateAll`, the framework's name, and switch to `TextViewBindingAdapter.setText`. I will also add a `setVariable` that routes id 4 to `setItem` and returns false for any other id.

I am using the stock adapters rather than keeping the local helpers. Once the calls move, `BindingAdapters` and `ColorStateListUtil` probably become dead code, and whether they can be removed still needs a look. Callers of `markDirty` elsewhere have to be renamed. The ids 4, 11, 8, 10 and 1 must match the generated BR constants, which I should confirm. A null item still leaves the text null, which clears it. Tests should check that `setVariable` accepts only the matching id and that the bound text follows the item.